The feed item content builds its remembered event callbacks through helpers scattered across unrelated classes. Two-argument callbacks go through a general composer helper, while one- and three-argument callbacks go through a colour helper that has nothing to do with colour. The background overlay takes its shape from the project's own graphics shapes holder and not from the Compose graphics one. This makes the card code misleading and ties it to helpers that should not own this job. All callback memoization should go through one consistently named place, and the overlay should use the standard Compose shape. Cards must look and behave exactly as before.

The content lambda renders the poll, quiz and short-news cards. For each card it pulls event lambdas out of fields such as onItemEvent, onPageEvent, onResult, onStateChange and onTripleEvent. It asks the composer whether each lambda changed. If it changed, or nothing is remembered yet, it builds and stores a wrapper; otherwise it reuses the remembered value. The wrappers come from ComposerHelper.wrapBinary for the Function2 callbacks, ColorHelper.wrapUnary for the Function1 callbacks and ColorHelper.wrapTernary for the Function3 callback. Each call takes an integer id: 8 through 14 for the binary and ternary ones, and 15, 16 and 17 for the unary ones. The overlay background uses ColorValues.overlayColor with graphics.Shapes.defaultShape.

The problem is mostly where things live. A colour helper that builds remembered Function1 and Function3 wrappers is misleading. Splitting one pattern across two unrelated classes makes the card code harder to follow. I want all three arities to come from one holder, RememberedLambdas, with callback, callback2 and callback3. Because no other file changes with this, that holder probably already exists. I still need to confirm each signature, because the argument order is not uniform. The unary form takes the id first, then the lambda, then the composer. The binary and ternary forms take the lambda first. I keep exactly those orders and keep every id as it is. The ids probably pick which wrapper body runs, so swapping one would silently route an event to the wrong handler.

I am not folding the remember logic into a single generic helper, and I am not moving ComposerHelper.nextGroupChanged. The changed-or-empty check and the replaceable-group start and end calls must stay exactly where they are. They shape the composition's slot table, and moving them could misalign remembered values between recompositions. Only the factory call inside each ternary is replaced, so group keys like -1667787075 and the order of rememberedValue reads stay unchanged.

For the overlay I switch to androidx.compose.ui.graphics.Shapes.rectangle. I need to check that graphics.Shapes.defaultShape really was a plain rectangle. If it had rounded corners, the overlay would visibly change, and the comment that the overlay matches the surface colour suggests the two layers are meant to line up exactly. The Compose Shapes import replaces the local one, so the names do not clash. ColorHelper and content.MaterializedContent are no longer referenced after this, so their imports go. ColorValues stays, since overlayColor still comes from it.

Edge cases are small but real. The remembered path must still return the stored object when the lambda is unchanged, or downstream cards such as the call into com.bumptech.glide.f_2.e will see new callback instances every frame and recompose more than needed. The casts to Function1, Function2 and Function3 have to match what each new factory returns, or they fail at runtime rather than at compile time.

A test should pin down a few things. For each card type, recomposing with the same event lambdas yields identical callback instances. Replacing one lambda yields a new callback for that slot only. Invoking each callback reaches the matching handler: result and state callbacks call onResult and onStateChange, item and page callbacks call onItemEvent and onPageEvent. A screenshot or layout check should also confirm that the overlay background still draws with square corners in the overlay colour.